The back button listener in the shop screen, and other button and key listeners in the game, extend a click listener and take an input event under unclear short package paths rather than the UI library's readable scene2d names. They should refer to ClickListener and InputEvent by those names, so the code reads clearly and lines up with the library. Button behaviour must stay exactly as it is.

BackTouchListener extends com.badlogic.gdx.e.a.c.e, and its two overrides take a com.badlogic.gdx.e.a.f event. From its use, that class is the scene2d click listener, and the parameter is the scene2d input event. On press, method a hides backButton and shows backButtonClick. On release, method b calls super.b and then reverses that swap. The short package paths make it hard to tell which library types are meant. They also probably stop the code from lining up cleanly with the real library packages.

I will point the superclass at com.badlogic.gdx.scenes.scene2d.utils.ClickListener and the event parameters at com.badlogic.gdx.scenes.scene2d.InputEvent. I will keep the bodies and the a/b method names as they are. Renaming those methods is a separate step, and whether they match the library's method names still needs a look. @Override will flag any mismatch at compile time. The same switch has to go into the other listeners: cancel, confirm, swipe, sound, item, effect and the back-key handlers. Otherwise the two sets of names would be mixed. A test should check that the project compiles, and that pressing and releasing back still swaps the two button images in the same order.